Subclasses of the shared pull-to-refresh activity base refer to the same pull-to-refresh component by different names, so each screen reads differently. The group members screen should reach it under the one name the base class now exposes, so it keeps compiling and loading.

The group members screen builds a SearchPageController from refreshView and memberAdapter. It sets the request id to GET_CHAT_MEMBERS, binds searchEdit with the "keywords" param key, and turns the search watcher off. Sibling screens reach the same base-class component through other names: refreshView, pullToRefreshView and pullToRefreshPlugin. The base class is being reworked to expose a single pullToRefresh field. Once that happens, refreshView no longer resolves here, so this screen has to follow. I could keep an alias in the base class for the old names, but that would keep the drift it is meant to end.

Only the view argument changes here. The adapter, request id, param key and disabled watcher stay the same. I still need to check that pullToRefresh is set before this point in onCreate, probably during super.onCreate. Blacklist, bill, hot goods, merchant, admins and homepage screens switch over as well. A test should check that the member list still loads through GET_CHAT_MEMBERS, that pull-to-refresh still reloads it, and that typing in the search box still does not start a search through the watcher.